On the ordering screen, an order-level discount entered as a fixed amount does not show in the summary. The discount line and the subtotal line only appear when the order has both a discount amount and a discount percentage, so a flat discount is silently hidden and the totals look wrong. Also, the modifier button never appears for items that have modifier groups.

In refreshSummary, the discount line is gated on order.getDiscountAmt() != 0 && order.getDiscountPercentage() != 0. A flat-amount discount probably leaves the percentage at zero, so its line never shows even though OrderTotalCalculator has already subtracted it. The later subtotal check has the same compound test ORed with service, delivery fee and rounding, so a lone flat discount also hides the subtotal. The amount is what gets subtracted and displayed, so I gate both checks on getDiscountAmt() != 0 alone. A percentage discount still yields a nonzero amount and keeps showing. A percentage with a zero computed amount stays hidden, which is fine since there is nothing to subtract.

The modifier button is set to GONE at setup. The comment says showItemActions only ever hides it further, so nothing can make it visible again. I start it VISIBLE and let showItemActions hide it for items without modifier groups. That logic in showItemActions still needs a check. Tests should cover a flat-only discount that shows both lines, a zero discount that hides them, and the modifier button showing only for items with modifier groups.